The launcher screen never gets a blurred wallpaper. The view model's `wallpaperBitmap` state stays null because nothing feeds it. As a result, the cell menu is drawn over a blank background instead of a blurred copy of the applied wallpaper. The state should follow the applied wallpaper, update whenever the wallpaper changes, and be null when no stored wallpaper file exists.

Right now `LauncherScreenViewModel` holds `wallpaperBitmap` as a private state starting at null. It receives `getBlurredWallpaperBitmapUseCase` (typed `CrashReportBuilder`) as a private constructor argument, but nothing in the view model reads it. The init block launches only the cells observer, so no coroutine ever writes a bitmap into that state. I want a separate collector class in the cellmove package, launched from init in the same style as `LauncherItemsObserver`. It reads the use case's slots (context, file repository, wallpaper repository, dispatcher) and watches the wallpaper content flow with distinctUntilChanged. For each value it loads the stored file, decodes it as a mutable bitmap, blurs it on the use case's dispatcher, and sets the state.

To make that work, the collector needs access to both the use case and the state, so I'll change both from private to internal. Keeping the collector in its own file matches how the observer is already organised. There are two edge cases. If no stored file exists, or the decode fails, the state should be a `BitmapHolder` wrapping null rather than a crash. Also, the blur runs in place, so the bitmap has to be decoded mutable. For the test, I'd store a half-black, half-white image, build the view model with a file repository that returns it, and check that pixels near the middle are grey, which shows the blur was applied.